The task runner's token-refresh path (kind 5) and its auth-listener dispatch (kind 6) are very hard to follow. They read single-letter fields off FirebaseAuth and call methods on request and token types whose names say nothing. The local variable holding the signed-in user is called `cachedTenantId`, and the comment repeats that name, which misleads readers. Other screens are moving to descriptive Firebase vocabulary for the same fields and types. This file should read the same way: signed-in user, app, API client, refresh request, token, listener lists. Runtime behaviour must not change.

Today the kind 5 constructor rejects an empty payload through `Checks.checkNotEmpty`. The run path resolves the payload with `AppRegistry.get` and passes the result to `FirebaseAuth.getInstance`. It then reads `firebaseAuth.f` into a `User` named `cachedTenantId`. If that is non-null, it casts to `AuthUser`, takes its `i9` token, calls `l()` and reads `n` as the refresh token. Next it builds an `AuthCallback(firebaseAuth, 0)` and a `b8_2` request typed as `u8`. It calls `c(firebaseAuth.a)` on the request, sets `d`, `e` and `f`, sends it through the `i8` held in `firebaseAuth.e`, and logs "Token refreshing started". Kind 6 iterates `firebaseAuth1.c` and then `firebaseAuth1.b`.

The problem is naming, not logic. `cachedTenantId` is the current user, so the variable and the comment "When cachedTenantId is null the refresh is skipped" are simply wrong. The other letters give no hint of what they hold. Other files are already moving to the same vocabulary: PhoneOTP checks `FirebaseAuth.getInstance().currentUser`, and SignUpBaru calls `FirebaseApp.getInstance()`. Once FirebaseAuth's fields carry real names, this file has to follow or it stops compiling.

I'll rename in place rather than add accessor helpers or wrapper methods. Wrappers would leave the cryptic fields behind, add indirection and hide the one-to-one mapping. The mapping is:
- `f` → `currentUser`, `e` → `api`, `a` → `app`
- `i9` → `GetTokenResponse`, with `l()` → `checkRefreshToken()` and `n` → `refreshToken`
- `i8` → `AuthApiClient` with `b` → `send`
- `u8` → `AuthApiRequest`, `b8_2` → `RefreshTokenRequest`, with `c` → `setFirebaseApp` and `d`/`e`/`f` → `user`/`resultCallback`/`errorCallback`
- `AppRegistry.get` → `FirebaseApp.getInstance(String)`
- `Checks` → `Preconditions`

`AuthCallback`, `AuthUser` and `TokenRefresher` move to their Firebase package names, and `User` becomes `FirebaseUser`. The `MainExecutor` import probably has no remaining use in this file, but I need to confirm that before dropping it.

The subtle part is kind 6. `c` and `b` must map to `authStateListeners` and `idTokenListeners` exactly as FirebaseAuth declares them, and the iteration order stays auth-state first, then id-token. I'll check that against the field declarations rather than assume it. I'm not changing the body of that branch, including the `MessageFormatter.format(...); throw null;` sequence; only the field names move. The same goes for the kind 2 failure path, where only the `checkNotNull` owner changes.

Other edge cases stay as they are. An empty payload still fails at construction. A null current user still skips the refresh and sends nothing. Both the result and error callbacks still receive the same `AuthCallback` instance. The app is still attached to the request before sending. The kind 5 Javadoc should now say the payload names a FirebaseApp. The renamed types, the FirebaseAuth fields and the other callers (PhoneOTP, SignUpBaru, MainActivity's app-update setup, FinishClickListener) have to be renamed consistently across the project.

A test should pin behaviour, not names. Kind 5 with no signed-in user should send no request. With a signed-in user, the request sent should carry that user's refresh token, the FirebaseAuth's app and the user, with the same callback in both callback slots, and the "Token refreshing started" line should be logged. Constructing kind 5 with an empty string should throw. For kind 6, the auth-state listeners should be consulted before the id-token listeners. Beyond that, a clean compile across all callers is the main check that the renames line up.